The model factories, starting with the one for ChangePhoneModel, type their repository dependency as a provider of the IRepositoryManager interface. The rest of the wiring probably works with the concrete RepositoryManager, so the factories do not fit the types around them and the dependency graph does not line up. I want these factories to take the concrete RepositoryManager, and to do it the same way across ChangePhoneModel, MineModel, AboutModel, MyBankModel, BindMachineModel and the other model factories, so that the models build again.

ChangePhoneModelFactory keeps three providers: the repository, Gson and Application. Its create method only wraps them and fetches nothing. newInstance calls serviceProvider.get() and passes the result to the ChangePhoneModel constructor. Gson and Application are set only after the constructor returns. The repository provider is declared as Provider<IRepositoryManager>. The constructor probably takes the concrete RepositoryManager, or the binding supplies only RepositoryManager, and either way the interface-typed provider no longer matches. I still need to confirm which one it is, because it decides whether only the factories have to change.

The simplest fix is to change the provider type to Provider<RepositoryManager> in the field, the constructor, create and newInstance, and switch the import to match. I could instead widen the model constructors to accept the interface, but that moves the change into every model and may clash with how the repository is bound. The sibling factories (MineModel, AboutModel, MyBankModel, BindMachineModel and others) use the same pattern, so they need the same edit to stay consistent. I am not touching Gson, Application or the order in which they are injected after construction.

Narrowing the parameter type means any caller that passes a Provider<IRepositoryManager> to create or newInstance stops compiling. I have to find those callers, probably the component or module wiring, and make them supply RepositoryManager. A test should build the component and call get twice. It should check that each call returns a distinct model, that the model received the repository in its constructor, and that Gson and Application are set after construction.